When a user finishes the final day of the challenge, the app does not recognise that the whole challenge is complete, so the daily reminder alarm keeps firing. Finishing the last day should be detected at once and the reminder stopped.

In FinishActivity, the code marks the current day done by calling putBoolean on the editor with the key "com.calrera.buttchallenge2.CHECKED" plus the day index. It then reads "com.calrera.buttchallenge2.CHECKED29" straight from settings to decide whether the challenge is finished, and probably cancels the alarm through SettingActivity.cancelAlarm when that flag is true. But editor.commit() only runs after that check. SharedPreferences does not show pending editor changes to getBoolean until they are committed. So when the day just finished is index 29, isChecked29 still reads false, and the cancel branch is skipped. It only becomes true on some later visit, if there is one.

The fix is to commit right after putBoolean and before reading CHECKED29, then drop the later commit. I could instead compare day to 29 directly. Reading the stored flag keeps one source of truth, the same keys that MainActivity reads for indices 0 to 29, and it also covers a day 29 that was already saved earlier. commit is synchronous, so the read that follows sees the new value. A test should finish day 29 and check that the alarm is cancelled on that same pass. It should also finish an earlier day and check that the alarm is left in place.